The hot stock list screen configures its pull-to-refresh layout through one-letter calls (Q, G, R) and listener types named e5.f_2 and g5.h_2. Nobody can tell what these do without tracing them. Replace them with the refresh library's real, descriptive API, so the setup reads plainly and matches the other screens being converted. Behaviour stays the same.

Today HotStockListFragment calls Q(false) and G(false) on smartRefreshLayout. It then passes an anonymous h_2 to R, and that object overrides q to call loadData() and f with an empty body. Other screens now make the same calls by name. Going by those, Q is setEnableLoadMore, G is setEnableAutoLoadMore, R is setOnRefreshLoadMoreListener, and h_2 with its q and f callbacks is OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. I could add local wrapper helpers instead. Using the library names directly is simpler, though, and stays consistent with the sibling files.

The behaviour must not change. Load-more and auto load-more both stay disabled, a refresh reloads the whole list, and load-more does nothing. The e5/g5 imports have to be swapped for com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener. A quick check should confirm two things: pulling down triggers loadData exactly once, and no load-more footer appears when scrolling to the end.